Playing through the levels in order is unreliable. A level whose obstacle line (or another per-level line) is empty loads wrongly: the later lines are read one record too early, so the decorations, time limit and great time come out wrong. After moving to a new level, the first press on a block sometimes does nothing. On the end sign, pressing where a hidden button sits, such as Forward when the next level is locked, still acts as if the button were there. All 16 levels should load as authored, respond to the first press, and be finishable one after another.

`loadLevelData` reads `levelDataString` one line at a time, in a fixed order. First come the ten grid rows. Then come the nature digit, carts, bags, obstacles, decorations, and finally the "max,great" time line. It splits with a `StringTokenizer` on "\n", and that never returns empty tokens. Two newlines in a row are treated as one. So a level with no obstacles, written as an empty line, loses that record. The decoration line is then read as obstacles, the time line as decorations, and the next `nextToken` reads whatever follows. The loops over each row are already fine with a zero-length row, and a time line that fails to parse keeps its old values. The only problem is the split.

I'll switch to a `Scanner` with `useDelimiter("\n")`. Because the delimiter is a single newline rather than a run of them, consecutive newlines produce an empty token. Every `nextToken()` call becomes `next()`, and the record count stays fixed. I could instead use `new StringTokenizer(s, "\n", true)` and skip the delimiters by hand. That would clutter each of the read sites. `String.split("\n")` would work too, but trailing empty strings are dropped unless I pass a limit, and I would have to index into an array everywhere. The `Scanner` keeps the sequential style the method already has. The nature line must still not be empty, because `row.charAt(0)` is read straight away. The authored levels presumably always have it. The inner `StringTokenizer` on "," for the time line can stay, since it never sees empty fields.

`prepareGame` is empty today. State left over from the previous level survives into the next one, and `touchedX` is part of that state. The press handler probably uses `touchedX` to decide whether a block is already being held. A stale value from the last move of the previous level would then make the first press of the new level be ignored or misread. I'll reset `touchedX` to -1 there so a new game starts with nothing touched. I should check that -1 is the "nothing touched" value everywhere `touchedX` is compared, and that `prepareGame` runs on every level start, including Again and Forward.

The end sign buttons are hit-tested by position only, for i from 1 to 3, using the size of `im_buttons[i*2]`. The Forward button is hidden when the next level is locked, but its rectangle still responds to a press. That same loop appears in two places. Both need a check on `gameButtons[i].visible` before the coordinate test, so that a button which isn't drawn can't be pressed. I'll confirm that `visible` is actually set false for Forward on a locked level, and not only skipped when drawing.

What a test should pin down is the whole chain working together. It should start with no stored progress, open level 1, and slide blocks through a known solution for each level. It should then wait for game over, expect the great result text, and press Forward to reach the next level. It should do this through all 16 levels and finish with every level result at 3 stars. Every route matters here. A level with an empty record only passes if parsing keeps it, and each level after the first only starts taking moves if the first press works. Pressing Forward at the end-sign coordinates must actually advance.

A separate check would also help. On a level where the next one is locked, a press at the Forward position should leave the mode and level unchanged. That pins down the visibility check directly instead of relying on the run-through.